The media views call `HQCHApplication.getInstance().initToast` with a bare `0` as the duration when the playback address is empty or the audio cannot be played. A reader cannot tell what that number means. The calls should state their duration clearly, and the toasts should behave exactly as they do now.

In `SelfMp3View.onClick`, the code shows a toast in two places. One is when `vo.getData_audioFile()` is null or blank ("播放地址为空"). The other is in the catch block after playback fails and `onDestroy()` runs ("音频无法播放"). Both pass the literal `0` to `initToast`. That `0` is probably meant as `Toast.LENGTH_SHORT`, which has the value 0. So I'll import `android.widget.Toast` and pass the named constant. The duration stays short and nothing else changes. I'm keeping the raw integer parameter instead of changing `initToast`'s signature, because other callers may depend on it and that would be a bigger change.

`SelfVideoView` and `SelfMp4View` have the same empty-address toast with `0`, so I'll update them too for consistency. There's no real behaviour to test here. A check only needs to confirm that the toast still appears briefly with the same messages.